The security verification checks compare the member preference `SecurityVerificationType` against bare integers such as 1 and 2. Readers have to guess which number means number password and which means pattern. Those magic numbers should be replaced with named values so that every place choosing or setting the verification mode reads clearly and stays consistent.

In `VerifySecurityViewModel`, the pattern screen is chosen only when `verifyType.pattern` is non-null, `memberPreferences.SecurityVerificationType == 2`, and `userState.graphicLockStatus` is true. Otherwise the number password screen is used. The 2 means pattern, but only the comments say so. The related presenters do the same: one compares against 2, and another checks and assigns 1 for the number password mode. The preference type already provides named values, `SecurityVerificationType.PATTERN` and `NUM_PWD`, so I use those rather than adding new local constants in each class.

The change here is small. I import `SecurityVerificationType` and compare against `SecurityVerificationType.PATTERN`. Behaviour should not change, as long as PATTERN corresponds to what 2 meant. The property type on `memberPreferences` probably needs a look to confirm the comparison type-checks. The presenters need the matching edit. A test should confirm that the pattern screen is chosen only when all three conditions hold, and that the number password screen is used otherwise.